When the repository reports an error while loading ticket agents, the ticket agents lookup never returns and the caller hangs indefinitely. A failed fetch should end the lookup the same way a missing result does, so callers get a NOT_FOUND outcome instead of waiting forever.

fetchTicketAgents wraps the repository call in suspendCoroutine and hands over a TicketAgentsCallback. The continuation is resumed only from onResult, with the cached list cast to List<Long>?. onError is empty, and its comment says errors are ignored. Because nothing resumes the continuation on failure, the coroutine stays suspended for good. The null case already leads to NOT_FOUND, going by the comments, so resuming with null from onError fits the existing flow. I don't need a separate error type or a resumeWithException that callers would then have to catch.

The edge case is a repository that calls both onResult and onError for the same request. Resuming twice throws, so how the repository behaves still needs a look. I'll update the KDoc and the onError comment. A test should have the repository call onError and check that the use case finishes with NOT_FOUND and doesn't hang.